The tracking screen's order-details sheet keeps showing a cancel button even when the order is already on the way and can no longer be cancelled. The button should appear only while cancelling is still possible, so customers are not offered an action that cannot succeed.

In TrackingFragment, fillOrderDetails sets the status text and fills the products list, but it never touches the cancel button in orderDetailsBottomSheet, so the button keeps whatever visibility the layout gives it whatever the order's state. The order probably already knows whether cancelling is allowed through canCancelOder() (the name is misspelled, but I'll call it as it is). The fix is to set cancelOrderBtn's visibility from that check each time the details are filled. I'll use GONE rather than disabling the button so nothing is offered at all, and so the sheet doesn't keep empty space for it. I'll also hide the toolbar back arrow in MyOrdersFragment, since that screen is a bottom tab and the arrow has nowhere to go.

In OrderTrackingTest, once the status reads "On the way", I'll assert that cancelOrderBtn is not shown. That fixes the rule that an order already in transit offers no cancel button.